The comment list misbehaves when things go wrong. If loading comments fails, the refresh or "load more" never finishes, so the spinner or footer hangs with no way to retry. A failed request whose error has no message can also break the logging itself. When deleting, the row removed after the server confirms can be the wrong one if the list changed while the request was pending. Failed loads should end cleanly, and deletes should always remove the comment the user chose.

Today `onResponseError` in the comment load only logs and prints the stack trace. Nothing tells the base list that the request is over, so a failed first page leaves the refresh running and a failed later page leaves paging waiting. I want page 1 failures to call `requestEmpty()`, so the empty view with its retry appears, and later-page failures to call `hasMoreData(0, pageNo)`, which ends paging. The log call passes `e.getMessage()` straight in, and that can be null. I prefix it with "" so a null message is logged as text rather than probably throwing inside the error handler. The sibling detail fragments need the same logging fix.

For deletion, the row index is stored on the `CommentInfo` through `setPosition` when the dialog opens, and `deleteComment` later removes the row at `getPosition()`. If another delete or a reload shifts the list before the server answers, that index points at a different comment, or past the end of the list. Looking the item up with `adapter.getComments().indexOf(commentInfo)` at confirmation time gives its current row. If the item is already gone, the result is -1 and the existing `position > -1` guard skips the removal. I am assuming `CommentInfo` equality is identity or is stable enough for this lookup, which still needs a look. I keep `setPosition` and update the comments to match. Tests should check four things: a page 1 error shows the empty view, a page 2 error stops paging, a null error message does not crash, and a delete confirmed after the list shifted removes the right comment.